When the export-all action cannot open its output jar file, the error is only logged and the method returns early. The progress dialog stays busy and the dialog owner is never restored, leaving the UI stuck. Opening failures should leave the UI usable again.

In export(), creating the JarOutputStream over a FileOutputStream for jarFilename sits in its own try block. Both catch arms, IOException and the generic Exception, log through desktop.getLogFile().errorLog and return immediately. The existing comment already admits the consequence: the finally block further down, which presumably restores state, is never reached. So progressDialog keeps its busy state and the dialog stays owned by whatever it was switched to, probably the progress dialog. The user is left with a hung-looking window and no message.

I'll have each catch arm call dialog.setOwner(desktop) and progressDialog.resetBusy() before returning, matching what I believe the later finally does; I should check that it really does both, in that order. Moving the stream opening into the big try would be cleaner but risks closing a null jos and other cleanup on a stream that never opened, so the local fix is smaller. Still no dialog is shown, and I'll update the comment accordingly. A test should use an unwritable jarFilename and assert the busy state is cleared and the owner is desktop.